The translator channel screen crashes with an ArithmeticException if the video container is laid out before the video reports its size, because the video width is still 0. The screen should open without crashing and show a sensibly sized video area until the real dimensions arrive.

In TranslatorChannelPresenter, the non-MATCH_PARENT branch sets params_container.height to videoHeight * screenWidth / videoWidth. That scales the container to the recorded aspect ratio across the screen width, and multiplying first keeps integer precision. Before onVideoSizeChanged has fired, videoWidth is 0, so the integer division throws. I want a fallback height for that window rather than skipping the layout update. Leaving the height as it was would probably show a collapsed or stale container. A 16:9 strip, screenWidth * 9 / 16, is the common video shape and the same ratio the comment's 640x360 example gives, so the jump should be small once the real size arrives. I guard on videoWidth > 0 so a zero width never reaches the division.

A videoHeight of 0 with a nonzero width would still give a height of 0. That does not crash, but it is worth noticing. The else branch stays MATCH_PARENT. Presumably the layout is recalculated after onVideoSizeChanged, though I still need to confirm that this path runs again then. A test should pin two things. With width 0, the height should be screenWidth * 9 / 16 and nothing should throw. With 640x360 on 1080 px, the height should be 607.